The promo modal in the SIM feature fetches its content through the SIM repository, even though the content is regulations text and not SIM data. This ties an unrelated screen to the SIM data layer. The modal should get its content, by type or by object id, from a repository dedicated to regulations, with the same loading, success and error behaviour as today.

PromoModalPresenter receives an ISimRepository. It calls getModalByTypeObjectId when an objectId is present and byObjectId is set, and otherwise calls getModalByType when a type is given. Either result goes through observeOnMainThread into onDataLoadingSuccess or the error handler, and the view first shows LoadingState.LOADING. Fetching regulations-style modal content is probably not the SIM repository's job, so I want the presenter to depend on IRegulationsRepository and call getRegulationsByObjectId and getRegulationsByType. I will keep the branch order, the byObjectId flag, and the loading and error flow exactly as they are, so the switch does not change behaviour.

Other pieces have to move with it. IRegulationsRepository and its implementation need to exist with those two methods, and they should return the same About-based payload that onDataLoadingSuccess expects. The DI module that builds this presenter needs to supply the new repository. The old methods on ISimRepository can probably be removed once nothing else calls them, but I need to check that first. A test should mock IRegulationsRepository and check three cases: objectId with byObjectId calls the object-id method, type alone calls the type method, and an error still reaches the error state.